The dialog helper class still compiles, but it is cluttered with leftovers that make it hard to read and maintain. View lookups are written as casts. The `!!` operator is repeated on values Kotlin already knows are non-null. Layout sizes are given as raw -1/-2 numbers explained only by comments. The width math carries no-op terms. Some local names say nothing about their purpose (`ll_loading`, `CLose_BTN`, `spaceshipImage`). I want the file tidied to idiomatic Kotlin with clear names, and with no change at all to how any dialog looks or behaves.

The class builds many dialog variants: a loading dialog with a close icon, single- and double-button alerts, no-title list dialogs, a horizontal progress dialog, and a bottom-anchored special dialog. Almost every view lookup has the form `view!!.findViewById(R.id.x) as TextView`. Nullability is handled unevenly. In the bottom dialog, `window!!.setContentView(view)` already smart-casts the local `val window`, yet `window!!` follows on every later line. In the width setup, `window.setBackgroundDrawable` is called without `!!`, but `window!!.attributes` comes two lines after it. The noise hides the real logic and draws compiler warnings.

The width line `(1 * width * 0.8).toInt() + 0` has a multiply by one and an add of zero, so `(width * 0.8).toInt()` gives the same number and still fits the comment's 80% description. In `buildSpecialDialog` and the loading dialog, `LinearLayout.LayoutParams(-2, -1)` and `(-1, -1)` only make sense because of the comments beside them. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which are exactly -2 and -1. Each dimension stays where it is: wrap/match for the special dialog, match/match for the loading dialog. Once the constants say it, the comments become redundant, so I'll drop them.

For the lookups I'll use the generic `findViewById<T>(id)` rather than keeping the cast, since the type argument carries the same information without a separate cast expression. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. One subtlety: when an id is missing, the old `as TextView` cast fails right at the lookup. With the generic form the failure may surface at first use instead, through the platform type. The ids all come from layouts inflated just before, so this should not matter in practice. In the progress dialog the divider lookup `(view!!.findViewById(R.id.line) as View).visibility` becomes a direct `findViewById<View>(R.id.line).visibility`.

Renames stay local. `ll_loading` becomes `dialogView`, `CLose_BTN` becomes `closeBtn`, `spaceshipImage`/`hyperspaceJumpAnimation` become `progressImage`/`loadingAnimation`. The `list` locals in the two list dialogs come from `findViewById` and are non-null, so their `list!!` calls lose the `!!`. That includes the one inside the item-click lambda. Smart casting isn't the issue there; the value is simply not nullable. In `setMap`, the `temp` variable only feeds one cast, so I'll inline it as `map.get(FORCE_UPDATE) as Boolean? ?: false`. This keeps the reset-to-false semantics the comment describes, so an earlier call's flag still doesn't leak into this shared instance.

I'll leave some things alone on purpose. The member properties (`view`, `tipTextView`, `customDialog`, `activity`) keep their `!!`, because they are mutable fields and smart casts don't apply to them. The duplicate `tipTextView` lookup in `createLoadingDialogWithClose` resolves the same id twice. I'll keep it as is rather than widen the scope. The deprecated `defaultDisplay.width` also stays, since replacing it is a behavioral change of its own.

Verification is mostly a build plus a visual pass. The code must compile without the old unchecked-cast and unnecessary-`!!` warnings. The normal dialog must still be 80% of the screen width, and the special dialog must still sit at the bottom at full width. The loading dialog must still fill the screen. A forced-update progress dialog must still hide both the close button and the divider. A later non-forced call on the same instance must show them again.